There is no way to rename a buddy from the buddy list. Users want to change the name a buddy is shown under. For an XMPP buddy, the new name should also reach the server-side roster, so that it persists beyond this device's list.

Right now BuddyController can add and remove buddies, but nothing changes a buddy's display name afterwards. The name lives in the Buddy object, and for XMPP buddies the roster on the server holds a name too. Setting only the local field would leave the roster stale. I'll add a method keyed by account and address, like removeBuddy. It looks the buddy up with getBuddy and returns quietly if there is none, sets the name, and calls fireOnBuddyListUpdated so the lists redraw.

For an XmppBuddy I'll reuse mPresenceCtrl.xmppSubscribe to carry the new name, passing "" when displayName is null rather than a null. I still need to check whether re-subscribing has side effects besides the roster update. SIP buddies probably also need the name saved through BuddyDB, so that is worth a look. A test should cover an unknown address doing nothing, and a SIP buddy skipping xmppSubscribe.